In the toolkit options window, when the resource files can't be found, OK starts disabled and a red error is shown. Toggling a locale checkbox then re-enables OK, though nothing can work without resources. OK should stay disabled whenever resources are missing.

At setup, when `urls` is empty, the code adds a red "can't find resource files" label to `southPane` and disables `btnOK`. Later, the method that scans the locale checkboxes in `options` sets `btnOK.setEnabled(selected)`, where `selected` is true if any box is checked. That overwrites the initial disable. So checking one locale turns OK back on even though the resources are still absent. The state is lost because the missing-resources condition lives only in the button's enabled flag, and the selection logic writes over that flag.

I'll keep that condition in its own field, `resourcesMissing`, set in the same branch that shows the error. The selection update then enables OK only when a box is checked and resources are present. Reading `btnOK.isEnabled()` inside the update would not work, because after the first toggle it no longer reflects the resource state. A test should pin down that, with no resource URLs, checking and unchecking locales never enables OK. With resources present, OK should still follow the selection as before.